The ride history screen's view model no longer fits the use-case layer it calls. The use cases it depends on (ride and delivery history export, user update, history download) now report outcomes through the shared `Resource` wrapper, and their parameter classes have been renamed. The view model still expects the old result-state classes and the old parameter names, so it does not build. The screen must build again and keep the same visible behaviour for sending the history by mail, downloading the PDF, and updating the user's email and name.

Today the view model matches on `SuccessState`, `ErrorState` and `LoadingState` from `state.ResultState`. It reads errors through `errorModel?.message`. It builds parameters as `ExportHistoryParam` and `UpdateUserParam`. The download path reads `result.body` before saving the file to the cache directory. `UpdateUserUseCase` now extends `BaseUseCase` with a nested `Param` and returns a `UserInfoResponse` rather than `Any?`. The export use cases probably moved to a `Param` name in the same way. With that, none of the old names resolve, and the file needs to move onto `resource.Resource`.

The cause is a shift in the shared contract, not a logic bug in this screen. The narrowest fix is to speak the new vocabulary here. I could wrap the new results back into the old state classes, but that would keep two result models alive for no gain. So each `when` will branch on `Resource.Success`, `Resource.DataResultError` and `Resource.Loading`. The error message will come from `result.error?.message`, and the download will read `result.data`. I am only moving to the new API here, so the branch bodies stay as they are.

Nullability needs care. In the send-mail branch I plan to check `result.data?.success == true`, which guards against a nullable payload. That covers both a `false` flag and a missing body, and both fall into the existing `SubmitResult.Loading` emission. In `updateName` I can read `result.data.customerInfo.name` directly. That only works because `UpdateUserUseCase` now declares `UserInfoResponse` as its result. Under the old `Any?` return it could not have type-checked, so that typing change has to land together with this file. I still need to check how `Resource.Success` declares `data` for the export use cases, to decide whether the safe call there is required or just defensive.

Error handling differs slightly between methods, and I am keeping it that way. In the send-mail path, an error whose message is null emits nothing, because of the `let`. The email and name paths always emit `AccountStatus.Error` or `NameResult.Error`, passing through a message that may be null. `Resource.Loading` stays a no-op in every branch. Ordering matters in the user-update paths. The flow emission happens before `logger.setUserAttribute`, so collectors see the result first. For the name, the UI shows the server's value while analytics records the entered one. Both orderings stay unchanged.

Outside this file, `AccountStatus` and `NameResult` are `internal` today. They appear to need public visibility once they travel through the view model's flows across module lines, so I will widen them. Anything else that builds `UpdateUserParam` or `ExportHistoryParam`, or matches on the old state classes, will also break. Those callers need a look.

Tests should pin down the mail path first: a success with `success` true emits `Done`. A success with `success` false, or with null data, emits `Loading`. An error with a message emits `Error`, and an error without one emits nothing. `updateEmail` should emit `Idle` before the email attribute is set. `updateName` should emit the server-returned name while logging the entered `userName`. Error results in both update paths should carry through a null message.